The spinner-positioning method on DrinkGestureSuperRecyclerView takes a parameter called `n`, which says nothing about what the number means. Callers and readers should be able to see from the signature alone that the value is the spinner's top margin. Behaviour should not change.

Right now setProgressMargin(int n) reads mProgressView's RelativeLayout.LayoutParams and clears CENTER_IN_PARENT by passing 0. It adds CENTER_HORIZONTAL and assigns n to lp.topMargin before setting the params back. The only clue to what n means is that last assignment. That matches a wider tidy-up of placeholder names like `s`, `str` and `integer` into descriptive ones. So I'm renaming the parameter to topMargin and using it in the assignment, and the rest of the method stays as it is.

I prefer a rename to adding a javadoc on n, because the name shows up in IDE hints at every call site. It does match the field name in `lp.topMargin = topMargin`. But the field is qualified by `lp.` and the parameter isn't, so it is unambiguous. Callers pass the value by position, so none of them need changing. No behaviour changes, so no new test is needed. The existing build and layout checks should still pass.